In the queue's image edit annotation setup, two things go wrong. A date stamp whose style and location are set and accepted with OK is not kept: on reopening, the settings are gone. Also, once page numbers are switched on, their starting page cannot be typed into. Both should work, so that annotation settings can be made and relied on.

When the dialog is enabled, the code treats any starting page spinner that reports itself disabled as one that should stay off. The check does not tell the two causes apart. The watermark's spinner is disabled on purpose while its dialog is enabled, and that one should stay off. But a dialog that was entirely disabled also has its spinner disabled. So switching page numbers on leaves their spinner dead. I can tell the cases apart by whether the dialog itself was enabled, and styleJComboBox.isEnabled() is a handy proxy for that. Only a spinner disabled under an enabled dialog should be kept off.

For the date stamp, OK writes the properties and then calls props.updateInputWithOutput(). After that, the tab's setProps writes the date stamp values again. A plain put of a value equal to the input probably drops it from the output, so apply loses it. Turning on the legacy put behaviour after the sync keeps values that are written again unchanged. Tests should check that a third-style, top-right date stamp survives apply and reopen, and that the page numbers' starting page can be typed into once they are enabled.